When the input dialog opens, the keyboard is meant to come up on its own for the text field. Right now this step goes through a general-purpose appcompat helper whose purpose is unclear and whose arguments mean nothing to a reader. The keyboard should still appear, but through code that reads plainly and can be maintained.

In ShowKeyboardLambda, the branch that runs when the dialog shows gets the input field from DialogInputExtKt.getInputField(ownDialog). It then posts a runnable to that view, so the work runs later on the view's UI thread and not inside this callback. The runnable is androidx.appcompat.widget.j_2, built with the view, the dialog, and the magic values 9 and 0. That constant is probably a selector inside a multi-purpose class, and nobody can tell what it does without digging. I want to replace it with a small dedicated runnable in the dialogs package that only needs the input view, since that view is all that is required to request focus and show the soft keyboard.

I keep the post() call, because showing the keyboard synchronously inside the show callback can fail before the view has focus or a window. The dialog argument is no longer passed in, so I should check whether the old helper used it for anything. The new class also has to be written. A test should check that showing the input dialog focuses the field and opens the keyboard, and that the other branch still runs the checkNotNullParameter path.